When the coupon-choosing screen is destroyed and recreated, for example after rotation or the process being killed in the background, it loses its product code, amount and cashier data. The screen should come back with the same values it had, as several sibling screens should too.

ChooseCouponActivity writes PRODUCT_CODE, MONEY and "mModelInitCashier" into the bundle, which the comment says are the same keys handleExtra reads back. It does this in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with a persistable mode, which is not the case here. On normal recreation the single-argument onSaveInstanceState(Bundle) runs instead, so nothing is written and handleExtra probably restores nulls. The two-argument overload is also API 21 and up.

The fix is to override onSaveInstanceState(Bundle), call super with just outState, and drop the unused PersistableBundle import. Keeping the two-argument version and enabling persistable mode in the manifest would be the wrong tool, because these values only need to survive recreation, not reboots. MessageDetailActivity, InputAuthCodeActivity, TradeRecordActivity, OrderResultActivity and AdActivity have the same mistake, so they change the same way. A test should recreate the activity and check that mProductCode, mMoney and mModelInitCashier come back unchanged.